The Bluetooth bench test covers only a machine whose advertised model has a zero top byte. After connecting, it checks that a user record starting with 2, 83, 0 goes out and that the service type stays 0. Nothing checks what happens when a bike advertises in our own protocol. A bike must get its own user record, which carries the user's height, and the service must switch to the bike type. I want a test that proves a bike gets the correct record and type, so that a regression there cannot slip through.

Today the test's ownProtocolRecord builds a fixed advertisement. It has the flags, then manufacturer data with model 0x00000102, serial 7, three spare bytes and an XOR parity byte computed over the first eleven bytes. The existing connect test relies on that record. It asserts that the first write after connecting begins with "[2, 83, 0" and that BaseBleService.type is 0. So the machine type carried in the model's top byte is always zero, and the bike branch of the connection code is never exercised.

I will make the top model byte a parameter. I am keeping the no-argument ownProtocolRecord as a delegate passing 0x00, so the existing test and any other callers see exactly the same bytes. The parity loop already runs over the first eleven bytes, so it covers the new byte with no extra work. Passing 0x10 gives model 0x10000102, whose high nibble 1 marks a bike. Writing a second hand-built byte array would duplicate the parity logic and could drift, so a parameter is the cleaner option.

The new test follows the shape of the existing one. It powers on BleBench, opens /indoor/BluetoothTestActivity, advertises a device named SF-B8 with the bike record, taps connectDevice, and accepts the GATT with the same service, notify and write characteristics. The bench probably connects as user 0, 60 kg, 170 cm, 26 years, sex 0; I should confirm those defaults before fixing the expected frame. The expected frame is frame(0x44, 0x00, 0, 0, 0, 0, 60, 170, 26, 0), so the height sits between weight and age.

I won't assume this record is the first write, because a bike may send other frames first. Instead I will collect every latest written value in BleBench.until, with a 5000 ms limit, until the collection contains the user record. Then I assert BaseBleService.type equals 1. That pins down both the record's exact bytes and field order and the type switch. The screen qualifier stays at w411dp-h891dp, as in the other test, so the layout and the connect button behave the same.